The binding class for the ID photo screen, and the other view binding classes with it, are written against the unclearly named types w0.a_2 and w0.b_2 instead of the standard view binding library. That makes them hard to read and ties them to helpers nobody recognises. They should use the ordinary androidx view binding contract and child-lookup helper, and behave exactly as before.

Right now PublicActivityTakeIdPhotoBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up camera_rl_focus, camera_view, iv_paishe and rl_kuang in that order inside a labelled missingId block. Each result is cast to RelativeLayout, CameraView or ImageView, and the block breaks out on the first null. The shape is the standard view binding one, so a_2 is probably the binding interface and b_2.a the child-view finder under names that say nothing. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I'll keep the lookup order, the casts and the null checks as they are. The order decides which id gets reported when several views are missing, so it has to stay put.

The same swap is needed in the other binding classes, such as PublicActionBarBinding and IccardActivityIcCardNfcRechargeResultBinding. OrderItemOrderBinding also uses R$id and R$layout, which become the normal R.id and R.layout. The replacement only holds if a_2 declares the same getRoot contract ViewBinding expects, and if b_2.a searches descendants the way findChildViewById does. I still need to check both, and confirm that the viewbinding library is a dependency of every module involved. A test should inflate the layout, check each field is non-null, and check that a missing camera_rl_focus is reported before the other ids.